The app tests each invent their own store ("Main Street", store id 5) through per-test canned server answers instead of using the store the test backend actually provides. The store data they rely on should match that shared default: store id 1, named 默认门店, so that all tests agree on one store and one set of pay methods.

In the member query test, the recharge step seeds CashierConfigManager with a StoreBaseInfoBean for store_id "5" named "Main Street", with CASH as its only pay method. That made sense while the other tests canned the get_store_basic, get_template_by_object_key and get_store_pay_setting_info answers with the same fake store. Those tests are now moving to the backend's default data, which is store 1, 默认门店, with the logged-in account as its assistant and cash plus bank card for the phone sale. If this test kept "5", the member recharge would run against a store that no longer exists anywhere else in the suite.

I only change the store id and name in the JSON handed to setStoreBaseInfoBean. I keep pay_info as CASH because this test pays the recharge in cash and nothing else. I could have dropped the seeding so the store is loaded like the others, but the recharge screen probably reads the store from the config manager, so I keep setting it explicitly. The test should still confirm the cash amounts in the popup and the higher member balance.